Several things in the main music screen are broken. Pressing next or previous on an online song changes the title but never starts the new stream. A library file that cannot be opened crashes playback instead of telling the user. Downloads that fail still show "download started". Saved .mp3 files are labelled as M4A. Searches containing characters other than spaces produce broken requests. Server responses are read on the UI thread, and one list loader clears the wrong list. Playback, downloads and search should behave correctly, and the user should get honest feedback when something fails.

The next and previous handlers have two branches. The online branch updates the selection and title, then runs only `indirmelinkgetir`, which fetches the download link. Nothing asks for the stream to play, so the player stays silent after a skip. The initial tap probably starts playback through `musiccal`. I'll start `musiccal` in each of the four online branches just before the link fetch, matching that path. A test should skip to a track, then wait until `AUDIO_PATH` points at that track, the player is playing, and the player's data source equals `AUDIO_PATH`.

Starting `musiccal` on skips makes a latent problem matter. `playAudio` is static and runs on that task's background thread, yet it touches `play` and `yukleniyor` directly. I'll post both view updates to the main thread with `View.post` and keep the media player work where it is. I'll add a short comment saying which thread the method runs on. The `myHandler.postDelayed` call already goes through a handler, so it can stay.

In the local-file branch of each skip handler, `mediaPlayer.prepare()` can throw `IOException` for a corrupt file. The catch only prints the trace, and execution falls through to `start()` on an unprepared player. I'll show a long toast, "Mp3 Formatı Desteklenmiyor.", and return before `start()`. A test can register an exception for one library file's content URI, skip onto it, and assert that toast text.

Every JSON-loading AsyncTask builds the reader and an empty `StringBuilder` in `doInBackground`, then does the actual `readLine` loop in `onPostExecute`. That means the network body is read on the main thread. I'll move the loop into `doInBackground` right after the builder is created, and leave `onPostExecute` to parse. That keeps the `json != null` guard meaningful. The same pattern exists in the splash and list screens, so those need the same move. One task also prints `json.toString()` before its null check, which crashes when the request failed. `String.valueOf(json)` avoids that.

There are smaller fixes. The loader that fills `yayinlarArrayc` calls `kategoriarray.clear()` inside its parse, which wipes the category list; it should clear its own list. `pro.equals("1")` throws if the settings never arrived, so I'll flip it to `"1".equals(pro)`. Search terms only have spaces replaced with `%20`, so `&`, `+`, `#` or non-ASCII letters can break the query. `Uri.encode` handles all of them in the three search paths. The download request sets MIME type `audio/M4A` while saving `.mp3`, so I'll set `audio/mpeg` here and in the other screen that enqueues downloads. The inner catch blocks of the audio and video downloads repeat the success toast. They should show the `sorunvar` string resource instead, so a failed enqueue is not reported as started.

Other files need matching changes. The splash and list screens need the same reading move, the list screen needs the MIME change, and the list screen should probably toast `sorunvar` when its JSON doesn't parse. The player test can stop draining the serial executor by hand now that reading completes in the background. I should still check that no caller depends on `aramastring` staying human-readable after encoding, such as the tracker screen name.